The seat adapters and the chatroom activity decide layout and behaviour by comparing the room's type against bare numbers such as 4, 6, 7, 8, 10 and 13. Nobody reading those checks can tell which room type is meant, and the same numbers are repeated across the plain seat adapter, both PK seat adapters and the activity, so they can easily drift apart. I want every one of these checks to name the room type it refers to, with seat counts, labels, icons, ripple sizes and countdowns all staying exactly as they are today.

Right now the seat adapter branches on `roomModel` in several places. The visible seat count is 5 for models 4 and 6, 2 for 7, 1 for 8, 4 for 13, and the full `mSeats` size otherwise. Empty seats skip the host and number label entirely for models 2 and 3, and use the bigger empty avatar for 13. Seat 0 gets the host label except in model 6. The user-name fallback is skipped in model 7. Name backgrounds follow a pattern in model 5 and guard icons in model 4. Seat 0's icon is cleared in model 6, the ripple is scaled 1.6 in model 8 and 1.8 otherwise, and model 13 hides the name. The PK adapters, the remote-PK adapter (which also treats 10 as a 7-seat chorus) and the activity repeat the same kind of literals.

The problem is readability and consistency, not wrong behaviour. A reader has to know by heart that 7 is the talk room and 8 the single-seat room. A new room type, or a renumbering, means hunting for integers across files. I'll replace every literal with the named room type from the `ChatroomTypeData` enumeration, compared through `getTypeId()`: GUARD, FREEDOM, TALK, SINGLE_SEAT, ROOM_MALL_LIVE, BOSS, ORDER, DOUBLE_LOOK and KTV_CHORUS. Before relying on them I need to confirm each constant's id is exactly the number it replaces (GUARD 4, FREEDOM 6, TALK 7, SINGLE_SEAT 8, ROOM_MALL_LIVE 13, BOSS 2, ORDER 3, DOUBLE_LOOK 5, KTV_CHORUS 10). One wrong id silently changes seat counts, and since binding indexes `mSeats` by position, that could index past the list.

One alternative would be private int constants in each adapter. That keeps the duplication the code already shows, with four copies of the same meaning, so a single shared type is better. I won't turn the if-chains into a switch either. `getTypeId()` is a method call, not a compile-time constant, so it can't serve as a case label. Keeping the structure of each condition unchanged also makes the edit easy to check as behaviour-preserving.

Edge cases to keep exact are mostly negated checks. The empty-seat branch is `!= BOSS && != ORDER`, seat 0's host label is `!= FREEDOM`, and the name fallbacks are `!= TALK`, so none of them may flip to an equality. The ripple expression appears twice, for width and height, and both must use SINGLE_SEAT. The existing comments still say "model 8" or "models 4 and 6". They stay accurate as long as the ids match, though updating them to the names later would help. Clearing `seatIcon` for FREEDOM keeps its side effect on later binds.

The other places need the same treatment so nothing is left half-named. In the PK3 adapter that means `isNTNPK`, `getRealItemCount`, the name fallback and `isBigSeat`. The remote-PK adapter's count, musician placeholder, root-width and text-size checks for KTV_CHORUS and SINGLE_SEAT change too. In the activity, the FREEDOM live-streaming group-seat switch and the TALK checks in `refreshTalkInfo`, the background countdown, kick-out, leave-seat and take-seat handlers change the same way. Any other literal room-type comparisons elsewhere in the project still need a look.

Tests should pin behaviour per room type. Item counts should be 5, 2, 1, 4 and the full list for the seat adapter, and 7 for the chorus in the remote-PK adapter, with 2 for in-room PK group counts in GUARD and FREEDOM. Seat 0 should show the numbered label in FREEDOM and the host label elsewhere. No label should be set on empty seats in BOSS and ORDER. The ripple should be 1.6 times the head in SINGLE_SEAT and 1.8 otherwise, so a 46dp head gives 82.8dp truncated to whole pixels. The name should be hidden for ROOM_MALL_LIVE. A small check that each enum id equals its old number guards the whole refactor.